The audio list adapter uses misleading names. Its constructor takes the list of audio items under the name "cats", and the bound item inside onBindViewHolder is called "dm". Someone reading the adapter has to work out what these refer to. The names should say what they hold, so the adapter reads clearly and matches the other adapters being tidied at the same time. Behavior must not change.

Right now AudioAdapter's constructor takes an ArrayList<AudioItem> named cats and stores it in the audios field. onBindViewHolder pulls the current element into a final local called dm. That local is used to load the thumbnail path through Glide, to set nameText and pathText, and inside the click listener that calls listener.onAudioClick with the path and pos. Neither name says anything about audio, and cats is especially confusing.

I'm renaming the constructor parameter to audios and the local to audio. The parameter now shadows the field, so the assignment has to stay written as this.audios = audios. Dropping the this qualifier would turn it into a self-assignment and leave the field null.

The local stays final because the anonymous OnClickListener captures it. The existing quirks stay as they are and are out of scope here. A click before setListener throws NullPointerException, and the listener reports the pos captured at bind time.

The sibling adapter FolderAdapter gets the same treatment, with cats becoming folders and dm becoming folder. PreviewVideoActivity has similar unclear locals and fields that get clearer names.

This is a pure rename, so no new test is needed beyond confirming the build compiles. If a quick check is wanted, it should confirm that the adapter's item count matches the list passed in, which shows the field is actually assigned.